The list adapters look up their row views through non-standard resource classes, `R.ViewIds` and `R.Id`, instead of the generated `R.id` class. These lookups should use `R.id` consistently so that the adapters resolve their view IDs the normal way and the project builds cleanly.

In the holiday adapter, the file imports `com.dorrolia.social.R.ViewIds` and `convert` fetches `view_selected`, `tv_name` and `tv_time` through it. The other adapters have the same problem. Some import `ViewIds` alongside `R`, and `ActiveAdapter` writes `R.Id`. The generated resource class exposes IDs as `R.id`, so these other spellings are probably either failing to compile or pointing at something nonstandard. I am not adding an alias or a wrapper class. I am switching every lookup to `R.id` and dropping the `ViewIds` import, or replacing it with plain `R` where it was the only import. Nothing else about binding changes: the INVISIBLE handling for the selection marker and the text setters stay as they are.

Several other adapters need the same treatment, including the group member adapters, the hot people and active adapters, and more. The `addOnClickListener` calls also have to use `R.id` so child clicks still resolve. Once done, I should search the whole project for any leftover `ViewIds` or `R.Id` references. The main check is that the project compiles. A simple instrumented test could inflate a holiday row and confirm that `tv_name` and `tv_time` show the item's name and description.